The string-resource helper on UiHelpers is being renamed, and its callers still use the old name, getStringResource. The street-name trimming in trimAfterStreetName, and the generic getResourceString wrapper, need to call the renamed helper. The postal-code stripping in toLocalAddress should call the formatter directly. All of this must keep address text handling unchanged.

Right now trimAfterStreetName builds a detailed key. It is the target street name plus the street suffix, fetched through UiHelpers.getStringResource(R.string.street, "getString(...)"). The function then searches for that key before cutting. The rename to appString breaks this call site. It also breaks the getResourceString wrapper elsewhere, which forwards to the same helper with the same placeholder argument. I'll update both to appString and keep the arguments as they are, so the lookup result should be the same.

In toLocalAddress, the postal code query text is the zipcode sign plus PostalCodeFormatter.formatPostalCode(code). I'm switching to an unqualified formatPostalCode. That needs a top-level function or an import that resolves to the same formatting, which I still need to confirm. If it formats differently, the exact-match contains check would quietly stop stripping the code. Tests should check that an address line containing the sign-prefixed hyphenated code has it removed and trimmed. They should also check that trimming cuts at the street-suffixed key when present.